This shared UI code still depends on two helpers from other holders: a horizontal-centering alignment taken from UiConstants, and a floor function taken from LayoutExt. The column should take its centering from the layout properties holder, and the divider thickness should be computed directly. The rendered column and the one-pixel divider must look exactly as they do today.

Right now the column in SharedUtils builds its ColumnMeasurePolicy with a SpacedArrangement of theme.size(8) and uses UiConstants.centerHorizontally for horizontal alignment. I want LayoutNodeProps.centerHorizontally there instead, since that holder sits with the other layout-node values. I expect the two to be the same alignment, but I still need to confirm it, because a different alignment would move the children sideways. The divider width comes from LayoutExt.floorValue(1 * theme.density). Calling Math.floor on the product and casting back to float should give the same result for ordinary densities, and it removes one dependency.

The rules stay in place. The value is floored, raised to at least 1 (the comment's example of density 0.75 flooring to 0 becomes 1), and then divided by scale. The one thing to check is that floorValue does no rounding or special handling that a plain floor would drop, for example around negative values or NaN. A test should confirm that densities of 0.75, 1, 1.5 and 2 give divider widths of 1/scale, 1/scale, 1/scale and 2/scale, and that the column children are still centered.